The quad and image drawing helpers pass raw integers such as 7, 7425 and 3553 straight into the GL state and buffer calls. Readers have to recall OpenGL enum values to tell that these mean quads, smooth shading and the 2D texture target. I want these spelled out by name so the render code can be read and reviewed at a glance. Rendering output must stay exactly as it is today.

In drawTexturedQuad, the code calls GlState.shadeModel(7425), buffer.begin(7, GlMode.POSITION_TEX_COLOR) and glTexParameteri(3553, …) around tesselator.draw(). The same begin(7, …) pattern appears in the Drawable background quad and in ImageElement's drawTintedQuad and drawQuad. These are GL_SMOOTH, GL_QUADS and GL_TEXTURE_2D. LWJGL's GL11 already defines them as compile-time constants, so I import org.lwjgl.opengl.GL11 and use those names. I don't define a private constants holder, because that would only duplicate what the library provides and could drift. The values are identical, so the compiled calls and the rendering don't change.

I keep the scope narrow: the primitive mode, the shade model and the texture target. The filter pname/param values (10241, 10240, 9729, 9728), the hint 2848 and the blend factors 770/771 stay numeric for now. I still need to check each one against its GL11 name before touching it, and they can follow in a later pass. In the world renderer, the bare 8 in the updateVisibleChunks reload check gets the same treatment with a named MIN_RENDER_DISTANCE. That constant probably holds 8, and I need to confirm that so the condition doesn't shift. A test only needs to pin the equivalence: GL11.GL_QUADS is 7, GL_SMOOTH is 7425 and GL_TEXTURE_2D is 3553. A rendered frame or a vertex-buffer capture should stay byte-identical.